The group-apply screen no longer builds against the current shared code. The message tab's new "入吧申请" entry opens it, so it has to compile again. Tapping the agree button must still send at most one request when tapped rapidly.

The fragment fails in three places. First, the anonymous OnItemChildClickListener overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter, which probably no longer matches the interface. I'll declare it as BaseQuickAdapter<*, *>. That is enough here, because the handler works through the outer listAdapter rather than the adapter argument. Second, isFastClick is read like a property, while the new MessageFragment calls isFastClick() as a function. I'll call it that way so the early return keeps dropping rapid repeated taps.

Third, groupList is a custom list with its own setData. Assigning groupList.adapter probably doesn't resolve to a settable property. I'll call setAdapter(listAdapter) explicitly instead of changing the widget.

Nothing else in the click logic or in the applyGroup observer needs to change. A test should check that only one agree request goes out on rapid taps, and that the result data still reaches the list.